The shop factor register activity calls single-letter methods on the Material alert dialog builder and on the RecyclerView drag-and-drop callback, and those names do not match the libraries' public API. The activity either fails to build or its overrides are never called. That breaks three things: the confirmation shown on back when source products are chosen, the error shown when no products were entered, and reordering products by dragging. All three should work again against the standard Material and RecyclerView APIs, in the same way the neighbouring screens now do.

Today the back handler checks whether `StaticManagerCloud.productPriceSourceModels` has entries. If it does, it builds a `MaterialAlertDialogBuilder` through calls named `t`, `i`, `p`, `l` and `w`. Otherwise it calls `finish()`. Validation also uses such a dialog when `productPriceEditedModels` is empty, chaining `t`, `F`, `a` and then `show()`. The drag helper is an anonymous `ItemTouchHelper.SimpleCallback(51, 0)` that overrides methods named `A`, `B`, `c` and `y`. It reads positions through `j()` and notifies the adapter through `l(from, to)`. What each of these names is meant to be is only clear from how it is used.

The cause is that none of these names exist on the public builder, `ViewHolder` or `Adapter`. The callback methods therefore do not override `onSelectedChanged`, `onSwiped`, `clearView` or `onMove`, and the abstract ones stay unimplemented. I map each call by its role. Title, message, positive button, negative button and show become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The error dialog becomes `setTitle`, `setMessage(int)` with the resource id, `create()` and then `show()`. The callback becomes `onSelectedChanged`, `onSwiped`, `clearView` and `onMove`, using `getAdapterPosition()` and `notifyItemMoved`.

I could add a small helper class that keeps the short names and forwards to the real API. That would keep the unclear names alive, though. The other screens being fixed alongside this one call `MaterialAlertDialogBuilder` directly with the standard setters, so direct calls keep the codebase consistent. I also keep the error dialog's `create().show()` shape rather than collapsing it, so the behaviour matches exactly.

Behaviour should stay the same otherwise:
- The back dialog still calls `onConfirmBack` and `onCancelBack` with the dialog and the button index.
- The error still sets `isFormValid` to false, and only when `allowEmptyProducts` is off and the form was valid.
- The drag flags stay 51 with no swipe directions, and `onSwiped` stays empty.
- Alpha still drops to 0.5 only when `actionState == 2` and returns to 1.0 in `clearView`.
- `onMove` still swaps the shared `productPriceEditedModels` list, so other readers see the new order, and still returns false.

This file's imports probably need a look too, since the companion screens swap `w4.b_2` and `api.ApiCallback` for the proper packages. Other calls in this activity may use the same unclear style and still need checking.

A test should pin down four things. Pressing back with a non-empty source list shows a dialog with the confirm and cancel strings, and that each button reaches its handler. With an empty list, back finishes directly. Validating with no edited products shows the error title and message and leaves the form invalid. Dragging one row onto another swaps those two entries in `StaticManagerCloud.productPriceEditedModels`, moves the adapter item, dims the dragged row to 0.5, and restores it to 1.0 after release.